The service-ask screen makes its network calls through two wrappers, one of them called `ImageLoader` even though it only posts JSON requests. The sibling screens (online complaints, live repair, post express) use the same wrappers, but under different method names, callback types and attach or cancel calls. The screen should go through the project's shared network layer like the others. It must keep the same endpoints, parameters, response types and request codes, the same success and error handling, and the same cancellation of outstanding requests when the view is destroyed. That makes the networking code consistent and keeps stale callbacks from reaching a dead view.

Right now `ServiceAskFragment` issues three requests to the same Appinterface endpoint. Two of them go through `ImageLoader.request` with an `ImageLoader.RequestCallback` whose methods are `onResponse` and `onError`. The first is the auth-info lookup: type 3, request code 412, parsed as `AuthInfoResponse`. The second is the service-info list: type 12, page 1, code 112, parsed as `ServiceInfoResponse`. The third is the ask submission with the joined image URLs, code 114, parsed as `Common2Response`, and it goes through `HttpClient.request` with an `HttpClient.ResponseListener`. Each call is started with `.start(this)`. `onDestroyView` calls `ImageLoader.cancel(this)` and `HttpClient.cancel(this)`.

The trouble is that these wrappers have no consistent shape. Across fragments the same wrapper shows up as `request` in one place and `load` in another. Its listener type is `Callback`, `RequestCallback` or `OnResponseListener`, depending on the file. Requests are started with `start`, `attach` or `execute`, and cancelled with `cancel` or `cancelAll`. The name `ImageLoader` is also misleading for plain API posts. I want every screen on one pair of helpers: `HttpLoader` for the ordinary posts and `HttpLoaderForPost` for the submission that currently goes through `HttpClient`. The sibling fragments are moving onto the same pair in this change.

I map the classes one to one rather than folding everything into a single helper, for two reasons. The fragment already tells the two request kinds apart, and the code-114 submission probably relies on whatever `HttpClient` does differently. Moving it onto `HttpLoader` could change how the body is posted, which I would need to check first. The listener moves to `ResponseListener`, with `onGetResponseSuccess` and `onGetResponseError` replacing `onResponse` and `onError`. The trailing `false` argument stays as it is. Instead of `.start(this)`, each request is tagged with `.setTag(this)`. I expect the tag to be the handle that `cancelRequest(this)` matches on, so tagging with the fragment instance is what ties cancellation to this screen. That pairing still needs a look in the helper itself.

The callback bodies stay exactly as they are. Each success method still checks both the request code and the response type with `instanceof` before casting. The auth and submit error paths still dismiss `progressDialog` only if it is showing, and the submit error path still shows the network-error toast. The service-info error handler stays empty. `onDestroyView` must cancel through both helpers, because this fragment uses both. If it cancelled only one, a late response from the other could reach a view that ButterKnife has already unbound. The EventBus unregister and the unbind order in `onDestroyView` remain unchanged.

Beyond this file, I need to make sure the imports of `app.net.HttpClient` and `app.net.ImageLoader` are gone here. Any other callers of the old classes also have to be migrated before those classes can be dropped. That probably affects more screens than the ones I'm touching. The new helpers must expose `post`, `ResponseListener`, `setTag` and a static `cancelRequest` that accepts the fragment as a tag.

A test should check several things. Each of the three calls still posts its own type and parameters and gets its response through the success callback with codes 412, 112 and 114. A response with the wrong code or type is ignored. An error on the auth or submit request dismisses a showing progress dialog. Most importantly, after `onDestroyView` neither helper delivers a callback for requests tagged with the fragment.